The /eagleclick command runs every message it sends (the help lines, the reload confirmation, and the toggled-on and toggled-off texts read from the config) through the colour formatting twice. That is redundant, makes the command code harder to read, and leaves it unclear how text that server owners put in the config will be processed. Each message should be formatted exactly once, so that colour codes in both the built-in strings and the config strings render as written. Nothing visible should change for ordinary messages.

In onCommand, every sendMessage call in the eagleclick branch wraps its text as color(color(...)). This covers the three help lines sent when there are no arguments, the "&aPlugin reloaded!" line after reloadConfig(), and the two toggle messages built from String.valueOf on the "toggled-on" and "toggled-off" config values. color probably turns '&' codes into real chat formatting. If so, a second pass finds nothing left to convert for normal text and only adds noise and extra work. It also makes it unclear whether the double pass is meant to do something.

I am choosing to remove the outer call and leave a single color(...) around each message. I am not changing color itself or adding another helper, because the issue is only how the call sites use it. The text, the permission check on "eagleclick.admin", the VariableManager toggle logic, and the sound handling stay the same. This includes the Boolean.valueOf check on "sound-toggle-enabled", and the toggle-sound lookup with toUpperCase and the 3.0F and 1.0F arguments. Other places in the class may also nest color calls, and I need to look for those so the formatting stays consistent everywhere.

The edge cases are in the config-driven messages. When "toggled-on" or "toggled-off" is missing, String.valueOf gives the literal "null", and that is still sent after one formatting pass, as it is today. A config string that contains '&' with a character that is not a valid code should come out unchanged after one pass. That was probably true before as well, so I don't expect any visible difference. Still, I should check what color does in case it does more than translate codes.

A test should send the command with no arguments, with "reload" as a holder of eagleclick.admin, and with "toggle" in both directions. It should check that each message arrives with colour codes translated exactly once and the same visible text as before. It should also check that a config value containing '&' codes renders correctly and that a missing key still produces "null".